Shared helper code in GradientUtils doesn't fit the call sites that now need it. The max-width measurer takes its text size only as a Float, so callers holding an Int pixel size have to convert it first. There is also no way to show stepper data on the newer ZStepperV3: its count, its maximum, and whether it is enabled. Callers need both to work directly.

Today measureMaxWidth takes textSize as a Float and passes it straight to paint(), while padding is already a Number. Callers with an Int dimension can't pass it as is. I'll make textSize a Number as well and call toFloat() before building the paint. That keeps one function rather than adding overloads. It follows the padding parameter and the ZTruncatedTextView width change that goes with this. Existing Float callers still compile.

For the stepper, setStepperData and applyStepperData only accept the older ZStepper. I'll add a setStepperData overload for ZStepperV3 rather than trying to adapt the old one. It returns early when either the stepper or the data is null. It sets maxCount only when the data carries one, so the stepper's own default stays otherwise. Then it sets the count and maps isEnabled to ENABLED or DISABLED in StepperActiveState. I apply maxCount before setCount in case the stepper clamps the count against it; that clamping is something I still need to check in ZStepperV3.

Tests should check that measureMaxWidth gives the same result for Int and Float sizes. For the stepper, they should cover a null maxCount leaving the existing maximum, and the disabled state.